The XML parser in MQXMLParser mishandles some documents. Looking up an element by path resolves tags differently from the parser's other lookups. A self-closing element with no matching closing tag can take its end from a later "/>" instead of its own. Both should read the right element.

When the path is walked, each name is looked up by first searching for "<name>" from p, then falling back to "<name ". A comment admits this is the opposite of the other lookups in the class. So a path can land on a different occurrence of a tag than a single-element lookup would for the same text. I'll flip the order to try "<name " first and then "<name>", and drop the comment. That matches the rest of the parser, so both kinds of lookup resolve the same way.

In the end-finding code, when no "</str>" exists the fallback searches for "/>" starting from end. For a self-closing tag the element's own "/>" probably lies before end, so the search skips it and hits some later element's terminator. Searching from begin should find this element's own "/>".

Tests should cover two cases. First, a path through a tag with attributes, with a bare form of the tag later in the text. Second, a self-closing element followed by another self-closing one, checking that the first one's bounds stop at its own "/>".